Several activities use private methods called initImageLoader and initScreenMetrics for work that has nothing to do with image loading or screen metrics. In Home, one shows the update hint and the new-message point, and the other opens the login screen. Guide, Login, SchoolDetail, ShowBigImage and EditInfo have the same problem with their own unrelated bodies. The names mislead anyone reading the call sites, and some comments have to warn "despite its name". Each of these methods should get a name that says what it does, with no change in behaviour.

In Home, initImageLoader reads the "isHaveNewNersion" preference and shows the update hint. It only ever makes the hint visible and never hides it. It also refreshes the new-message point, which depends on menuAdapter. It runs at the end of initView, in every onResume and in the drawer's onOpen. initScreenMetrics starts UnLogin with the "isHomeIn" extra. It is called from the unLogin_view click and from the collect branch when the user is not logged in. Neither name says what the method does, and the comment in onCreate that mentions initImageLoader reads as if image loading depended on the adapter.

The cause is the same in every activity: these two generic names were reused for whatever private helper each class needed. I'm renaming them per class to describe the behaviour: showUpdateHintAndMsgPoint and openUnLogin in Home; initFirstPage and animateFirstPage in Guide; loginWithAccount and register in Login; playCollectAnimation and setSchoolInfoResult in SchoolDetail; playEnterAnimation and playExitAnimation in ShowBigImage; refreshCountryText and refreshServiceText in EditInfo. I could add clarifying comments instead, as Guide already does, but that leaves every call site misleading. Pulling a shared helper into BaseActivity is also wrong, because the bodies have nothing in common. In Guide, the "Despite its name" wording goes away once the names fit.

Every method is private, so each rename only touches call sites inside its own class. I still need to check the further files for any leftover reference, including reflection or XML onClick attributes, although private methods are unlikely to be reached that way. In Home, the onCreate comment needs to name the new method. The ordering constraints stay as they are. The Home call still comes after menuAdapter is created, and Guide's first-page init still runs before the other pages are added.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. The update hint should still appear on resume and on drawer open when the preference is true. Tapping unLogin_view, or collect while logged out, should still open UnLogin with isHomeIn set to true. A successful compile covers most of it.